The login presenter no longer fits the rest of the login code. Its shared base presenter and the user-login library now use a different screen contract and a different login API, with new method names. So the presenter targets a view type and a login builder and callback that the code around it no longer matches. Bring the presenter onto the current screen contract and login API. The screens should still see exactly what they see today for SMS codes, phone-number and third-party login, registration, bind-phone and bind-account. Nothing visible to the user should change.

Right now LoginPresenter is declared against LoginView. It drives that view through setCodeButtonEnabled, onCodeSent, showCodeError, showBindAccount, showBindPhone, onLoginFinish, onRegisterSuccess and onRegisterFail. Its two logins, the third-party login and the register call, both start with UserLogin.with(activity) and pass an anonymous UserLogin.LoginCallback that has onSuccess, onExtra, onFail, onNeedRegister, onCancel and onResponse. BaseLoginPresenter now takes a type parameter bounded by ILoginView. The login entry point is UserLogin.createTask, and its setCallback takes a UserLogin.Listener. So the presenter has to be moved onto both of these or it won't fit.

For the view I'm mapping each old call to its counterpart in ILoginView. setCodeButtonEnabled becomes setActionEnabled. onCodeSent becomes onSmsCodeSent and showCodeError becomes showSmsError. showBindAccount becomes onBindThirdParty and showBindPhone becomes onBindPhone. onLoginFinish becomes onLoginSuccess, onRegisterSuccess becomes onLoginComplete, and onRegisterFail becomes onRegisterThirdError. The arguments carry over as they are: (false, hasBindDevice), (loginType, errMsg), (reason, time) and the tip string. ILoginView gives every method an empty default, so a screen only overrides what it actually shows. That means the presenter can call these freely, but each screen still needs to override the methods it relied on. Otherwise the call silently does nothing, so the screens that used to implement LoginView still need a check.

For the listener I'm keeping each handler body where it is and only renaming. onSuccess becomes onUserLoggedIn, onFail becomes onLoginFailed and onNeedRegister becomes onCredentialReceived. onExtra becomes onLoginRejected, onCancel becomes onRegisterRequired and onResponse becomes onLoginSuccess. Some of the new names don't obviously describe the same event as the old ones. I'm matching them by position and signature rather than guessing at new meanings. In practice that means onRegisterRequired keeps the plain loading-dialog dismiss that onCancel had, and onCredentialReceived keeps the bind-account path that onNeedRegister had. Whether the library fires them in the same situations is something I still need to confirm in UserLogin.

The one real trap is a name clash. The listener now declares onLoginSuccess(UserAccountCallbackUnit), and the presenter has its own onLoginSuccess(loginBean, boolean). From inside the anonymous class, an unqualified call resolves to the inner method name first and then fails on the argument types. So the call in onUserLoggedIn has to be written as LoginPresenter.this.onLoginSuccess(loginBean, false). The other option was renaming the presenter's own method, but that would ripple into anything else calling it, so I'd rather qualify the one call. Inside those callbacks, isViewAttached(), view and reportLoginSuccess still resolve to the outer class, since the listener declares none of them.

Everything else stays as it is. The refId statistics, the captcha branch that re-enables the action, the success_code statistic on a successful send, the fallback to R.string.ifeng_sms_sending_failed when the reason is empty, and the bind-phone versus finish decision on isAccountPhoneBinded are unchanged. In register, a successful result still dismisses the loading dialog, updates user info and calls notifyLoginChanged before telling the view. Other presenters or screens written against LoginView or UserLogin.with probably need the same treatment, and I'll search for remaining references.

A test can use a fake ILoginView that overrides only the methods under test. It should check these cases:
a bean without a bound phone leads to onBindPhone, and a bound one leads to onLoginSuccess(false, hasBindDevice);
a successful code send calls setActionEnabled(false) and then onSmsCodeSent with the reason and time;
a failed send with an empty reason shows the resource string and re-enables the action;
a register failure calls onRegisterThirdError;
onCredentialReceived dismisses loading and calls onBindThirdParty.